When the splash screen starts loading songs, the retry state appears right away, as though loading had already failed. The retry option should appear only after a load actually fails. While loading is in progress, the user should see progress and nothing that asks them to retry.

In SplashViewModel.load, the callback passed to songLoader calls listener.showRetryState() from onStartLoading. So every load, the first as well as each retry, starts by showing the retry UI. onFailed only forwards to listener.onFailed(). The retry state is hooked to the wrong event. It belongs to failure, not to the start of loading. The fix is to make onStartLoading do nothing and to call showRetryState() in onFailed just before listener.onFailed(). Progress updates through showProgress stay as they are.

I could instead leave showRetryState for the screen to call from its own onFailed handler. But keeping it in the view model keeps the listener contract as it is. No other files change. The screen probably needs a look to make sure it hides the retry state, or shows the loading state, when a retry begins, because nothing here resets it. A test should check that starting a load does not trigger showRetryState, and that a failure triggers showRetryState and then onFailed.